Regional translations are being overridden by their generic language file. With a locale such as pt-BR, any key present in both the pt and pt-BR string files shows the pt text. The region's own strings should win, for both the bundled raw resources and the external files, so regional wording actually appears.

Right now the loader clears `strings`, then loads the English base (when that branch applies). After that it loads the language-country raw strings, then the plain-language raw strings, then the external files in the same country-then-language order. Each load overwrites keys that are already in the map, so the last file loaded wins. That means the generic language file always replaces the more specific regional one, which is backwards. The comment above this block describes the same wrong order.

The fix is to swap the two calls in each group: load the plain language first and the language-country second, for both `loadRawStrings` and `loadExternalStrings`. This keeps the overwrite-in-order model and only fixes precedence. External files still come after all raw files, so an external language-only file will still override a raw regional one. That is a separate question, and I am leaving it alone. I will update the comment to match. A test should set a locale whose language and regional files share a key and assert that the regional value is the one that ends up in `strings`.